ComposeLambdaHolder declares its function-typed constructor parameters and its invoke-time casts with the opaque interfaces P3.e_2 and P3.a_2. That makes the class hard to read, and callers cannot hand it ordinary Kotlin lambdas without matching those names. The two-argument and zero-argument slots should be typed as the standard Kotlin function types, both in the constructors and in the casts inside invoke, in line with the sibling dispatcher classes getting the same treatment. Behaviour must stay the same: every case has to receive the same objects it receives today, with no new ClassCastException.

Right now the class has two constructors. The kind-2 one takes an int and a mix of P3.e_2, S.a_2 and I.C1_2 arguments. The kind-0 one takes a UiState, two SaveCallbacks, a P3.a_2 click handler, a CbsInput and a CbsModel. Both store everything in untyped Object fields. The invoke body switches on lambdaKind and casts the fields back before calling DeviceInfoProvider.w, I.t.b or I.g2_2.d. Several of those casts go through an intermediate interface, for example (SaveCallback) (P3.a_2) this.firstArg or (S.a_2) (P3.e_2) this.contentArg. The existing comment already warns that these double casts throw ClassCastException when a field holds any other type.

The problem is readability and interoperability, not logic. P3.e_2 and P3.a_2 are probably meant to be the two-argument and zero-argument function shapes, but nothing in their names says so. ComposableDispatcher and SettingsContentLambda are moving to kotlin.Function, kotlin.jvm.functions.Function0 and Function2 in the same spirit, so this class should match. I'll swap P3.e_2 for kotlin.jvm.functions.Function2 and P3.a_2 for kotlin.jvm.functions.Function0. That covers the constructor parameter types and the casts in cases 0, 1 and 2.

I'm keeping the scope narrow on purpose. The class still extends Q3.j_2 and implements P3.e_2 itself, and I'm not changing that supertype here, because it affects how every caller invokes the holder, which is a separate question. The P3.c_2 cast on fifthArg in case 0 and the P3.f casts in cases 1 and 2 also stay. They are a different arity, or a type I haven't confirmed a Kotlin equivalent for. The Object field types need no change, since storage is untyped.

The risky part is the double casts. Casting through Function0 before casting to SaveCallback or CbsModel adds a runtime check. If SaveCallback or CbsModel implements P3.a_2 but not Function0, case 0 would start throwing where it didn't before. Likewise, S.a_2 must really be a Function2 for case 1's contentArg cast to hold. If either target is a final class unrelated to the function interface, the cast won't even compile. I need to look at SaveCallback, CbsModel and S.a_2 and confirm their supertypes before committing. The same goes for DeviceInfoProvider.w and I.g2_2.d: their parameter types must accept Function0 and Function2 where I now pass them, or I'll need matching signature changes there.

Callers of both constructors also need a look. Any site that passes an object typed only as P3.e_2 or P3.a_2 will stop compiling against the new signatures. Plain Kotlin lambdas will just work. The kind-0 constructor's quirks stay as they are: intArg stores the parameter named lambdaKind, cbsInput lands in fifthArg and onHelpClick in fourthArg, and I'm not touching any of that.

A test should build the holder through each constructor and invoke it with a composer for kinds 0, 1 and 2. It should check that no ClassCastException is raised and that the downstream composable receives the same instances that were passed in. For kind 0 in particular, it should use real SaveCallback and CbsModel instances, so the new intermediate Function0 checks are exercised. Another case should pass plain Kotlin lambdas into the kind-2 constructor's Function2 slots and confirm that I.g2_2.d is reached with them.